The request classes (G1000 and the others) wrap payloads with `EncryptTools().method1` and unwrap replies with `method2`. The names say nothing about what they do, so every request handler is hard to read. The calls should read as encrypting a request and decrypting a reply, with no change in behaviour.

Right now G1000 builds its "request" value by calling `new EncryptTools().method1("G1000", info, body)`. In `handleResult` it passes the raw result through `method2(result, "G1000")` before feeding it to the `JSONTokener`. The same pattern shows up in C2000–C2002, G1002, U1025–U1027, V1000, W1001 and X1001. I'm renaming the two methods on `EncryptTools` to `encryptRequest` and `decryptReply`, which match how every caller uses them.

A rename is better than adding wrapper methods next to the old ones. Keeping both pairs would leave two names for the same thing and let new code drift back to `method1`/`method2`. The argument order stays exactly as it is: the code string first for encrypting, the result first for decrypting. Then only the name changes at each call site. Every caller has to move together or the build breaks. I still need to search the whole project for leftover `method1`/`method2` references, including any that might be on other classes. A compile is the main check. A quick round-trip of one request confirms nothing else changed.